The method in the transfer-wallet screen that re-validates the form and enables or disables the Next button is called initLockingDialog. It has nothing to do with a locking dialog, and many other screens use the same name for unrelated things. Anyone reading the text watchers, refreshState or the payee lookup callback can't tell what the call does. The method should carry a name that says it refreshes the Next button, with no change in behaviour.

Right now initLockingDialog in this activity runs checkInput and, depending on the result, sets nextButton's background, text colour and enabled look. It also keeps canSubmit in step, which the click handler reads before going on to the quota check. It is called from refreshState, from the payee-lookup success branch, from the afterTextChanged watcher, and from the watcher that clears payeeInfo. The name says a dialog is being built, so every one of those call sites misleads the reader. The same placeholder name turns up across the codebase meaning other things: a getter for chatPeerId in ChatActivity, view setup in AdsActivity and PaymentActvity, an empty-slot finder in UploadBankBillActivity. So this file's rename is one piece of a wider cleanup.

I'm renaming it refreshNextButton. That matches the Javadoc, which calls it the only place that keeps canSubmit and the button's look and enabled state in step. It is private, so only the call sites in this file move with it: refreshState, the payee success callback, and both watchers. The comment in the click handler about canSubmit holding the last call's result must use the new name too. I'm not changing any logic. The existing comment says the 1020 branch does not re-check the button and leaves that to the name watcher, and I'm leaving that behaviour alone here.

The name must not collide with methods in GeneralStructuralActivity or anything else this class inherits. A test should confirm the button still turns enabled or disabled as the name and amount fields change and as a payee is found or cleared, and that tapping while canSubmit is false still does nothing.